The screen that builds the list of 25 wiki items is hard to read and maintain. Its loop uses one-letter and unclear local names for the picture path, the page path, the item itself and the lines read from the text file. A comment calls those lines "titles", though each one is handed to the item as its link. Two locals are computed and never used. I want the code to say plainly what each value is, with the dead locals gone and the comment corrected. The screen must behave exactly as it does now: same assets loaded, same items, same highlighting and the same grow-in animation.

Right now the screen reads `rea/l.bin` into a string called `titles`, splits it on newlines into `epics`, and then loops 25 times. On each pass it builds `z` and `zp` from the index: `zp` becomes `rea/p<x+1>.bin` and `z` becomes `rea/<x+1>.bin`. It loads both as textures and finishes loading. Then it creates a `WikiItem` named `mol` from `epics[x]`, `z`, `zp` and the asset manager, and adds it to `items` and to the table below a spacer. Each item gets a listener. If `OcCourse.currentPageS` is not empty and `z` contains it, the item is tinted green. Finally two scale actions make it grow in from zero. None of these names says what the value holds. The comment calls the file lines titles, but they are passed as the item's link argument, probably. Two locals do nothing: `centerX` is assigned from `designWidth/2`, and `cameraY` is read from the camera inside the highlight branch.

I'll rename rather than restructure, because the goal is readability with zero behavioural risk. The names will be `linkText`/`links`, `texturePath`/`pagePath` and `item`, and the comment will say link instead of title. I could also fold the string building into one expression or a format call. But the current order has a subtle dependency: the page path is built from the bare number string before that same variable gets its `rea/` prefix and `.bin` suffix. Keeping the same statements in the same order under new names keeps that dependency intact, so the page path stays `rea/p<n>.bin` and not something wrong.

I have to rename every use in the loop body. That covers the listener registration, the table add, the highlight check and both scale actions. The highlight still tests containment against the full texture path `rea/<n>.bin`, and that must stay as it is. Before I delete `centerX`, I need to check that nothing later in the method still uses it. The compiler will catch any I miss. `cameraY` is scoped to the `if` block, so dropping it is clearly safe. The listener body probably refers to the item or the paths as well, and it still needs a look so every reference there is renamed too.

There is nothing new to test functionally. A check should confirm that for index 0 the loaded assets are still `rea/1.bin` and `rea/p1.bin`, and that 25 items are still added from the first 25 lines. It should also confirm that the item whose texture path contains the stored current page is tinted green, and that every item still starts at scale 0 and grows to 1 over 0.2 s.